Job 67 of the account suite, editing your profile, has no end-to-end coverage. Nothing checks that clearing the first name is refused with the validation message. Nothing checks that a changed surname really reaches the fan service and then shows on the profile once the user comes back to it. Without this, a regression could drop the save, send a stale value, or leave the profile showing the old name, and no test would notice. We want a test that drives the real app against the test backend and confirms both the refusal and the saved result.

The account job tests already sign Ana in on the web and open her profile under "More" → "A", where "Ana García" and her email show. There is nothing yet for editing that profile. The flow I need is: open "Edit profile", clear the first name and expect "Text validator empty", then restore it, change the surname to "García Ruiz", save, and check the result in two places.

The awkward part is that the consent screens underneath stay in the semantics tree. Their own "Save changes" remains visible, so a plain tap on the text could hit the wrong node. I'll wait until exactly two "Save changes" texts exist, which means the form's button has appeared because its input is valid. Then I tap the last matching node. A small tapLast helper finds the last node whose texts contain the label, walks up its parents to the first one with an OnClick action, and invokes it. "Edit profile" probably has the same problem, so I use tapLast there as well.

Seeing the new name on screen alone wouldn't prove the save reached the server, since local state could be showing it. So I also read Ana's profile straight from the fan service, acting as another of her devices. I exchange "code-ana" at msdsp/api/v1/fan/token for an accessToken, then GET msdsp/api/v2/fan/me with the X-Fan-Access-Token header, using the base URL from RepositoryConfig.API_BASE_URL_PROPERTY. That needs Gson's JsonParser and JsonObject imports. The save is asynchronous, so I poll with waitFor until "surname" equals "García Ruiz" rather than reading it once.

After that I navigate back twice and wait until "Favourites" is gone from "More". Then I reopen "A" and expect "Ana García Ruiz". That pins down that the shown profile reflects the saved value after a fresh visit, not just the form's leftover state. No other file needs to change.